The payload class for search results names its fields as if it described a paged listing: page, pageSize, total, sortKey, items, cursor, categoryId and filters. The parser fills it from a search response that carries success, totals, query info, ads, region, unread notifications and analytics. The constructor should use the response's own field names so the two stop disagreeing.

Today ListingPayload holds page, pageSize, total, sortKey, items, cursor, categoryId and filters. AdSearchResultsParser builds it with the named arguments success, totalResults, totalPages, queryInfo, ads, region, unreadNotificationsCount and analytics. Those names match nothing in the constructor, so the parser and the payload don't line up. I'll rename all eight fields in place and keep their types and order: three Ints, then String?, List<CarouselAd>?, String?, Int? and Map<String, Any?>?. Keeping the order matters because the failure path constructs the payload positionally as (0, 0, 0, null, ads, null, null, null). The class stays a plain class with identity equality. The doc comment should now say that ads and analytics may be null.

The parser's failure path casts ads to List<CarouselAd>, and its analytics cast becomes Map<String, Any?>. Both need to fit the new field types. Any other code that reads the old names, such as items or filters, probably has to be renamed as well, and I still need to look for it. A test should check two things. A response whose success is the string "1" should fill ads in numeric-key order and carry analytics through. A numeric success should give the failure payload, with zero counts, an empty ads list and the other optionals null.